Shown-detection in the nested scroll view misses cases. A target that a fast fling carries past the top of the viewport before a check runs is never reported as shown. A target registered from inside an onShown callback is silently dropped. Scroll velocity is not tracked when the initial touch-down went to a child view, so the reveal animation timing is wrong. Every registered target should fire exactly once as soon as its threshold point has entered the viewport, whichever way it got there.

Today checkTargets walks `targets` and sorts each entry: completed ones are skipped, shown ones get their animation and onShown, and the rest are collected into `visibleTargets`. Afterwards it assigns that collection back to `targets`. The callback runs before `isCompleted` is set. If a listener registers a new target and that replaces `targets`, the new target is lost when the list is overwritten. I will capture the list being iterated as `checking`. At the end I will rebuild `targets` from `visibleTargets` plus anything in the current `targets` that is not in `checking`, compared by identity, because targets are plain objects and may compare equal. I will also set `isCompleted` before calling onShown. That way a re-entrant check triggered from the listener sees the target as done and does not fire it twice.

The visibility test requires `rect.top < offset && rect.bottom > breakPoint`. A view whose top has already scrolled above the viewport top fails the first condition. After a fling it stays pending forever. I will drop the top condition and keep only the breakpoint check against the viewport bottom. A view is then treated as shown once its fraction point has passed the bottom edge, including when it is already out of view above. The comment needs to say this.

In the touch handler, ACTION_MOVE only feeds `velocityTracker` if one exists. It is probably only obtained on DOWN, which this view may not see when a child took it. I will obtain one lazily on MOVE. I should check that UP/CANCEL still recycles it so it does not leak. Tests should cover a listener adding a target during onShown, with the new target firing later. They should cover a fast scroll past a view, which should still fire. And they should cover MOVE events without a prior DOWN, which should yield a non-null velocity.